The invitation list in BuyerNoGroupActivity, like similar code elsewhere, builds a layout-params object for each invitation row and then never uses it. The compiler and linter flag this dead code. It should be removed so the row-building code is clean and warning-free, with no change in how rows look.

For each invitation, the code inflates a row view and fills the text as "first last invited you to the group G." It then creates a ViewGroup.LayoutParams by copying rowView.getLayoutParams(), sets width to MATCH_PARENT and height to WRAP_CONTENT, and calls invitationsLayout.addView(rowView) without passing those params. The object is never applied, so it is dead code. Deleting it changes nothing the user sees, and once it is gone the ViewGroup import has no other use here. Another option is to pass the params to addView so they take effect. I reject that because this is a cleanup, and actually applying the params could change how rows lay out.

The same unused-params block probably appears in ManageGroupActivity, and other warning cleanups, like unused locals and raw Iterator types, belong with it. For a test, I'd check that invitation rows still render with the same size and text as before.